The Spain fragments each talk to the shared screen helper through different names for the same thing. Fading a view in is called showAnimation in one fragment and fadeIn in another. The network check is canOpen in one place and isOnline in another, and the tablet layout params have several names. Team logos are also loaded through a small in-house loader that the fragments import under different class names. I want one consistent helper vocabulary across all the fragments and one maintained image-loading library, so that the screens are easier to read and change. Behaviour should stay the same.

In the top-players fragment, the helper is used in several ways. It sizes cardTextView on tablets with cardLayoutParams, and only when the view is not null. It reveals the list and the card with showAnimation(500) and hides the progress bar with hideAnimation(500). It gates the tap into ActivityPlayerSpain on canOpen, falling back to showAccessMessage. It converts the 7 dp first-row and last-row margins and the 40 dp logo size with dp. It picks the row's incident icon with incidentImageRes. The team logo is fetched through BitmapSource, from a URL built from the base URL, the url_img string, the team id and ActivityMain.imageUrlSuffix. The shield drawable is the placeholder and the error image, and the call is wrapped in a try/catch that ignores failures.

The other fragments do the same jobs under different names. The fixtures fragment uses fadeIn/fadeOut, isOnline/showNoConnection and childLayoutParams. The twitter fragment uses useFixedLayout and fixedLayoutParams. The teams fragment shares showAnimation/hideAnimation with this one. The loader is imported as BitmapSource here and as s elsewhere, and the dialogs come from a ChoiceDialog/b_2 pair. There is no real behavioural difference behind the names, only drift. That makes every fragment harder to read and leaves the helper class with several aliases for one operation.

I will settle on one self-describing name per operation and use it everywhere. fadeInAnimation and fadeOutAnimation replace the show/hide and fadeIn/fadeOut pairs. isNetworkAvailable with showNoConnectionMessage replaces canOpen/isOnline and their messages. containerLayoutParams replaces the card/child/fixed variants, and dpToPx replaces dp. getIncidentIcon replaces incidentImageRes, and on ActivityMain, imageExtension replaces imageUrlSuffix. I could keep the old names as thin aliases in the helper, but that keeps the ambiguity alive. It is clearer to rename at the helper and fix every call site together. For images I am moving to Picasso. Its with(...).load(...).placeholder(...).error(...).into(...) chain matches the current call one-for-one, so the URL, the drawables and the target view stay exactly as they are. The dialogs in the teams and twitter fragments move to MaterialDialog in the same spirit.

Behaviour needs to stay the same in a few places. The null guard on cardTextView in the tablet branch stays as it is. The first-row and last-row margins still depend on the margins being zeroed just before, so recycled rows do not keep a stale 7 dp gap. Only the conversion call changes. The logo load stays inside its try/catch, so a bad URL still leaves the shield drawable instead of crashing the list. Every row still shows the same incident icon, derived from incidentType.

Everything else has to move in step. The screen helper class needs the new method and field names. containerLayoutParams has to serve every place that used the card, child and fixed params, so I need to check that those were really the same params. ActivityMain needs the imageExtension rename and the refresh entry points the other fragments now call. The build needs the Picasso and material-dialogs dependencies and should drop the old loader and dialog classes. A project-wide search for the old names should come back empty before I consider this done.

For tests, I want to pin down that the logo URL string is the same as before. The offline tap should show the no-connection message and should not start ActivityPlayerSpain. The online tap should start ActivityPlayerSpain. The first and last rows should get a 7 dp margin after conversion, and middle rows should get none. On a tablet layout with no cardTextView, creating the view should not throw. The reveal animation should run only once per fragment while animated is false.